When a user comments on a purchased knowledge item, the order message list in the user view should show the success message and mark that order as commented without a reload. Today nothing happens, and a failed lookup can still report success.

KownOrderMsgListPresenter has a @Subscriber method, handleSendDynamic, on the "event_send_dynamic_to_List" tag, but nothing registers the presenter with the EventBus, so the handler probably never runs. BasePresenter is gaining a useEventBus() hook. When it returns true, setupListeners registers the presenter and onDestroy unregisters it. I will override it to return true here, as the knowledge order presenter does, rather than calling register and unregister by hand. The hook keeps the unregister step tied to onDestroy, so the presenter cannot leak.

Once events arrive, the check after indexOfOrder matters. It currently treats a null result as a hit and shows goods_comment_success, and it then goes on to mark an order. It should succeed only for a non-null index other than -1. A test should send the event and check three cases: a matching order gets the snackbar and a nonzero comment_id, and a -1 or null result gets neither.